The radio list activity is full of bare numbers where Android framework constants belong. Visibility values, ringtone types, the volume stream, toast duration, preference mode, phone type and system-service names are all written as raw ints or strings. Only a few have comments saying what they mean, so the code is hard to read and easy to get wrong, especially where a ringtone type of 4 sits next to a menu position of 3. The code should say what it means by using the framework's own names throughout, with no change in behaviour. The sibling radio activities and helpers should get the same treatment.

Today the activity calls setVisibility(0) and setVisibility(8) in several places: the play and pause button toggling, the inflated button stub, and every heading, line and text view in the track-info dialog. It passes 1, 2 and 4 as sound types to setAsSound and switches on those same values to choose a label string. It also calls setVolumeControlStream(3), uses a Toast duration of 1, calls getPreferences(0) and getSharedPreferences(..., 0), compares getPhoneType() to 0, and looks up system services with the literal strings "phone" and "window". Every one of these values already exists as a named constant on View, RingtoneManager, AudioManager, Toast, Context or TelephonyManager. The numbers only make sense if the reader has those tables memorised.

The fix is a one-for-one substitution. View.VISIBLE and View.GONE replace the visibility literals. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM replace the sound types. AudioManager.STREAM_MUSIC, Toast.LENGTH_LONG and TelephonyManager.PHONE_TYPE_NONE replace the stream, duration and phone-type literals. MODE_PRIVATE replaces the preference mode, and Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE replace the service strings. That means importing Context, AudioManager and RingtoneManager. I could wrap these in local named constants, but that would add another layer of indirection over names the framework already provides. The framework constants are the clearest choice and carry the same values. getPreferences can use the inherited MODE_PRIVATE directly. For getSharedPreferences I write Context.MODE_PRIVATE, to match how the sibling activities are written.

The one place that needs care is the menu handler in onActivityResult. Its switch cases 1, 2, 3 and 4 are positions in a choice list, not ringtone types, so they stay as they are. Only the arguments passed to setAsSound change, and case 3 must map to TYPE_ALARM, not to anything numbered 3. The switch in the sound-type label method can take the RingtoneManager constants directly, because they are compile-time static final ints. The type != 1 guard before starting SetRingtoneService becomes a comparison against TYPE_RINGTONE. Its existing comment about telephony still fits.

Comments that only explained a magic number should stop restating it. I rewrite the phone-type comment in isPhoneDevice so it no longer says "phone type 0" and instead describes the Wi-Fi-only case. The volume-stream comment that mentions stream 3 can probably stay for now, since it is still accurate. The blinker helper has the same problem with 0 and 4. Its comment should keep the point about INVISIBLE rather than GONE so the layout does not shift, but drop the numeric mapping.

The same literals are repeated in the other radio activities, in their toast calls, ringtone checks, preference lookups and imports. They need the identical change so the classes stay consistent. Any remaining activities and helpers in the package probably need a pass as well, and I still need to look for stray numeric visibility or toast arguments elsewhere.

Because every substitution has the same value, behaviour should not change at all. A test should confirm that. Choosing each menu entry should still call setAsSound with 1, 2 and 4. The ringtone option should still be refused when getPhoneType() reports no radio, while notification and alarm remain allowed. The play and pause buttons should still swap between visible and gone depending on whether this list is playing. The track-info dialog should still hide the heading, line and text for any empty field. The repeat and playlist modes should still persist to the same shared-preferences file.